In the store finder list adapter, the local variables for a row's image and name views are called storePictureCategory and storeNameCategory, apparently carried over from a category adapter. This adapter has nothing to do with categories, so the names mislead readers. They should describe what they actually hold.

In getView of StoreAdapterFinder, after pulling the ViewHolder from the row's tag, I assign stuff.store_image to storePictureCategory and stuff.store_name to storeNameCategory. storeAddress sits beside them without the suffix. The name view then gets store.getName(), and the image view is the target for the image load from store.getUrl_image(). The "Category" suffix says nothing true about these views. It probably came from copying a category adapter, and it makes the two names inconsistent with storeAddress.

I'm renaming them to storePicture and storeName, to match storeAddress. They are method locals, so only their uses in this block change: the setText call and the into() target for the image load. Nothing else in the project can refer to them. Behaviour stays identical, so no new test is needed. A quick build and a look at the store list is enough to confirm that names, addresses and images still bind as before.